The binding code in this fragment looks up child views through a project-local helper in a `util` package. Other binding classes use their own look-alike helpers under different names, such as `ViewLookup`, `ViewFinder` and `Views`. That means several copies of the same small lookup routine to keep in step, and a reader cannot tell whether they really behave the same. All of these call sites should use the standard AndroidX view-binding child lookup. Binding behaviour must stay unchanged, including which ID is reported when a required view is missing, so the duplicated helpers can later be retired.

ProfileFragment builds its bindings by hand. It inflates `fragment_profile` and walks a long chain of nested null checks. Before each lookup it sets `missingId` to the ID it is about to find, so the first view that comes back null is the one reported. The OTP dialog works the same way with `dialogMissingId`, including one ID taken from the `com.razorpay.R` class for the title view. Every lookup goes through `util.ViewUtils.findChildViewById`, and nothing else from `ViewUtils` appears in the visible lines. I think the import is probably used only for these calls.

The trouble is duplication, not a bug in this file. Other bindings reach for `util.ViewLookup`, `util.ViewFinder.findChildView` and `util.Views.findChildView`, which are different names for what looks like the same job. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, and that is exactly the call generated view-binding code makes. Moving every site onto it gives one well-known implementation. It also makes these hand-written bindings read like generated ones.

I will swap the import and the receiver on each call and leave everything else as it is. That covers the nesting, the `missingId` bookkeeping, the casts, the unchecked cast of `inflate` to `SwipeRefreshLayout`, and the `DialogLayoutBinding` constructor with its trailing 18. I could flatten the pyramid into early returns, as `MultiLayoutBinding3` does with `throwMissing`, but that is a separate refactor. Mixing it in would make this replacement harder to verify. For the same reason I am not introducing a shared wrapper: that would only add a fifth name for the same lookup.

I still need to check one thing: that each old helper really matches AndroidX semantics. `ViewBindings.findChildViewById` returns null when the root is not a `ViewGroup`, and otherwise searches only the root's children, not the root itself. If any local helper checked the root view too, swapping it could make a lookup fail where it used to succeed. The `com.razorpay.R.id.title` and `com.razorpay.R.id.image` lookups are plain integer IDs, so they behave the same under either helper. The build needs the `androidx.viewbinding` artifact on the classpath. Enabling view binding or depending on it directly should provide it, but I have to confirm that in the module's build file.

The other binding classes get the same treatment: `MultiLayoutBinding3`, `HelpFragment`, `LiveChatBinding`, and whatever else imports any of the four `util` helpers. Once no caller is left, the helpers can be deleted, though that can come later. I will search the whole project for each helper name, because a missed call site would either fail to compile after deletion or quietly keep the old path alive.

For tests, I want each binding to succeed when it inflates its real layout. I also want a test that removes or renames one required view and checks that the thrown message names exactly that ID. A case that matters here is the first lookup in the chain, `district`, so `missingId`'s initial value is exercised. Another is a view after the root cast, such as `info_one`. The dialog path needs one case around the razorpay-ID title lookup. These pin down that the lookup swap leaves failure reporting unchanged.